The help viewer dialog and the code around it are hard to read. A field named URL has the same name as the java.net.URL class it is used with. There are throwaway locals, a fully qualified StatusBar type, redundant String wrapping, and magic numbers where named constants exist. This is a cleanup pass to make the code clearer, with no change in behaviour.

In UniqueHelpDialog the field that holds the current address is called URL. In initDisplay it is passed straight into new URL(URL), so the same token means a String field and a class. That is confusing to read and easy to misedit. I'll rename the field to currentUrl and update both places the file uses it: the constructor call in initDisplay and the assignment in loadURL. Two smaller tidy-ups go with it. The constructor keeps a GraphicsEnvironment local only to call getMaximumWindowBounds, so I'll chain that call. buildStatusPanel spells out com.jidesoft.status.StatusBar, and I'll write just StatusBar. That needs the class imported, or resolving to the same type, which I still have to check in the imports.

The same kind of cleanup applies in the related files. In HelpServer, new String(...) around literals before getBytes goes, and installJideExtension gets the LookAndFeelFactory style constants instead of 3 and 4. TableLayout.PREFERRED replaces -2.0. String.valueOf in concatenations and in the autoUpdate default goes, and Boolean.parseBoolean takes over from Boolean.valueOf. None of this should change behaviour. The one thing to confirm is that the named JIDE constants really equal 3 and 4. There is little to test beyond the build. A manual check that the help dialog still opens at the right edge of the screen and loads the passed URL is the one that matters.